The method that saves a bitmap as a PNG for the gallery closes its output stream by hand, with cleanup repeated across three exit paths. I want stream handling that is shorter and harder to get wrong, with the same results: the saved file on success, and null with no leftover file on failure.

Right now the method opens a FileOutputStream and compresses the bitmap as PNG at quality 100. If compress returns false, it closes the stream, nulls it, deletes the file and returns null. Otherwise it flushes and returns the file. The catch for IOException or SecurityException prints the trace, deletes the file and returns null. A finally block closes the stream again and swallows any close error. That gives three places that clean up, plus manual nulling to avoid a double close, which is easy to break. The same pattern sits in the sibling bitmap helpers, and I'm converting them alongside this one.

I'll open the stream as a resource and return the file only when compress succeeds. Every other path falls through to one tail that deletes the file and returns null. The explicit flush goes away because close flushes. Closing now always happens before the delete. One change in behaviour: an IOException from close after a successful compress is now caught, so the file is deleted and null is returned. Before, that error was ignored and the file was returned. I think the new behaviour is more honest, since a failed close can mean the data never fully reached disk.

Tests should pin down three cases:
- A successful compress returns an existing, non-empty file.
- A compress that returns false yields null and leaves no file behind.
- A stream that cannot be opened yields null.